When a bonus audio file plays, the media session shows the wrong track position. The first track reads as track 0. The playback queue also lists every piece of bonus content, including PDFs and images, which can't be played. The queue should hold only the audio items, and track numbers should start at 1, so that media controllers and car or lock-screen displays show a consistent, playable list.

Right now `BonusContent.getMetadata` sets `METADATA_KEY_TRACK_NUMBER` from `bonus.audioContent.indexOf(this)`. That index is zero-based, so the first audio item reports track 0. Meanwhile `METADATA_KEY_NUM_TRACKS` is `audioContent.size`, so the last item reads as one less than the total. `getQueue` builds its list from `bonus.content`, so non-audio entries like a script PDF end up as queue items next to the audio. The queue length then disagrees with the track count in the metadata, and a controller may try to skip to an entry that has nothing to play. `Track.getMetadata` has the same zero-based index problem against `linkedBoxset.tracks`, so I'm fixing both together.

I'm adding 1 to the index rather than changing how `NUM_TRACKS` is computed, because track numbers for humans are one-based and the count is already correct. For the queue, I'm iterating `audioContent` instead of adding a type check inside the loop over `content`. That list already exists and is what the metadata counts against, so both stay in sync. The queue ids stay as `persistentId`. The test should download a bonus with three content items, only one of them audio, and assert that the audio item's `getQueue` returns exactly one entry.